Clearing the company-name search history currently triggers the same view callback as clearing the company search history. A screen that shows only name history cannot tell which list was wiped. Clearing name history should get its own notification, so each screen refreshes the right list.

In SearchCompanyActivityPresenter, doRemoveHistory removes the "history_company" key and doRemoveHistoryName removes "history_company_name". Both then call activity.onDeleteSuc(), and the comment above doRemoveHistory says outright that the two history kinds share that callback. The new SearchCompanyNameActivity implements SearchCompanyActivityContract.View and loads its list through doNameHistoryData. It needs a delete confirmation that clearly belongs to the name history and cannot be mistaken for the company one.

I could make onDeleteSuc take a flag saying which kind was cleared. A separate onDeleteNameSuc is cleaner: each view implements only the reaction it cares about. So doRemoveHistoryName calls onDeleteNameSuc, and the comment on doRemoveHistory loses its claim about a shared callback. The contract's View interface has to declare onDeleteNameSuc, and every implementer needs it, probably including the existing company search activity, even as an empty method. That still needs a look. A test should check that each remove method clears only its own key and fires only its own callback.